The search results screen is out of step with how row binding specs are declared. Its row-type fields, the return type of its getItemRowType override, and the header and result-count row constructions all treat RowBindingSpec as a generic type with a binder type argument. The shared row binding type and the base search fragment appear to no longer work that way, so this fragment probably fails to build. The fragment should use the row binding type as it is now declared, with no change in which row layout or binder each search result gets.

Right now the fragment stores its nine row types (user, group, file, default, header, result count, draft, list view and message) as nullable RowBindingSpec with a star projection. It overrides getItemRowType to return the same star-projected type. It builds the header row and the result-count row with explicit type arguments, EntityRowBinder2 and ResultCountRowBinder. If RowBindingSpec takes no type parameter, each of these is a compile error. The override is the most important one: its signature has to match what the base search fragment declares. I still need to check that the base declaration returns a plain nullable RowBindingSpec, and that addRow accepts the same type.

The fix is to drop the type arguments everywhere in this file. The fields and the override return type become plain nullable RowBindingSpec. The two constructor calls lose their explicit arguments but keep the same layouts (R.layout.table_header and R.layout.listview_header), binders and withBaseFields columns. I could add a type parameter back to RowBindingSpec instead, but that would mean changing shared code to suit one fragment. Here the binder instance is passed straight in, so a type argument at the call site adds nothing. The other row constructions in the file probably already rely on inference or have no arguments. I should confirm none of them still carries an explicit binder type.

None of the logic changes. getItemRowType still falls back to the default record row type for an empty cursor, a cursor past its end, a missing rowtype column, or an unknown rowtype value. Each spec keeps its layout and fields. A test should pin down that getItemRowType returns the matching spec for each known rowtype and the default spec in each fallback case. It should also check that the header and result-count rows bind to their expected layouts.